In the picture list, recycled rows can show stale data. A row whose public-type value is none of the handled cases keeps the label from an earlier row. A row with no images keeps the previous row's photos in its nested list. Each row should show only its own data.

In the bind method of PictureAdapter, a switch sets viewHolder.isPublicText for the known values, including case 2 for "室内洗衣房". Any other value falls through without touching the TextView, so a recycled holder keeps whatever text it had before. The same problem affects photoRecycler. Imgs is parsed with Gson and a nested adapter is attached only when the string is non-null and non-empty. Otherwise the nested list keeps the adapter it had while bound to another item, and that item's photos appear under the wrong entry.

I add a default branch that clears the label. I also set photoRecycler's adapter to null before the imgs check, so every bind starts from a clean state and the existing branch sets a new adapter when there are images. Resetting at the top is simpler than adding an else branch. A test should bind a row that has images and a known type, then rebind the same holder with empty imgs and an unknown type, and check that both the label and the nested list come up empty. Malformed JSON still throws JsonSyntaxException, and this change leaves that as it is.